The report page test only checks that each report page loads its first URL from the stub server. Nothing covers pull-to-refresh. I want the test to show that pulling down asks the server again and that the spinner stops once the answer arrives, so the gesture can't quietly hang.

Right now the test in ReportJobTest goes through each report page type. It finds the page fragment and waits for its web view's last loaded URL, then checks that the URL starts with the stub server's base URL plus "report?". After that the test moves on to the day page's URL. It never exercises the SwipeRefreshLayout in the page layout, so if the refresh handler never clears the spinner, no test fails.

I'll add a step in the same loop, right after the URL check. It finds the layout by R.id.refreshLayout, sets isRefreshing to true, and fires the refresh. SwipeRefreshLayout doesn't expose its listener, so I'll read the private mListener field by reflection and call onRefresh directly. This probably runs the same path a real pull does, without faking touch events. Then the test reuses the existing await helper until isRefreshing turns false. That proves the page's refresh handler gets a response and clears the spinner. If the field name changes in a future library version, the reflection will break loudly, which I accept in test code. The only other change is the SwipeRefreshLayout import.